On Android 10 and later, the home screen's Wi-Fi button does nothing useful, because apps can no longer switch Wi-Fi on or off directly. Tapping it should still let the user control Wi-Fi. Separately, the battery-update receiver registration needs to work on newer Android releases.

Today the btnWifi case checks AppSetup.hasPermission and then flips Wi-Fi with wifiManager.setWifiEnabled based on isWifiEnabled. From API 29 that call no longer changes the state for ordinary apps, so the tap silently fails. The code offers no other way to toggle it, so on SDK_INT >= 29 I will open Settings.ACTION_WIFI_SETTINGS and keep the old toggle for older devices. The permission check stays in front of both paths. Build and Settings may need imports, which I still need to check. A test should confirm that on API 29+ the settings screen opens and on older versions the toggle still flips.

registerBatteryReceiver registers for a custom action string with no permission. Recent Android versions expect dynamic receivers to declare how they are exposed. I will pass a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name probably has to exist in the manifest, and whoever sends this broadcast may need to hold it. Both still need a look.